In the classify page's right-hand grid with sticky headers, rows overlap. A row made of a header or an item followed by padding cells draws the next row on top of it, so headers and products are hidden. Every row should sit fully below the one above it.

For `FILLER` slots, `getView` returns a bare `View`, either the recycled `convertView` or a new one. Such a view measures as nothing, so a row ending in fillers probably ends up zero-height by GridView's reckoning, and the next row starts on top of the real cell. I could give the fillers fixed layout params, but headers and items differ in height. Copying the height of the cell just before the filler (`getChildAt(index - 1)`, found with the grid's own `indexOfChild`) keeps the row as tall as its real content. When the filler is first in the grid or not yet attached, the index is not above 0, so it falls back to height 0.

Recycled fillers may hold a stale measured size, so I call `forceLayout()` on every filler I return. Only a fresh filler gets the overriding `onMeasure`, though, so a plain recycled `convertView` still needs a look. The test should check that child 3's top is at or below child 0's bottom, and the same for child 6 against child 3.